In the two-bone IK solver, the law-of-cosines value at the parent joint is clamped only from above. When the target makes that value -1 or lower, the joint angle can come out as NaN and break the pose. It should stay clamped within the valid range on both sides.

The solver computes cosD1 from lh, lDis and l1 using the law of cosines, then passes it to Math.acos to get jiaodu in degrees. Any value of 1 or more is replaced with 0.99999F, but nothing guards the low end. When the geometry yields -1 or less, Math.acos is probably going to return NaN below -1. That NaN then spreads through the rotation math and corrupts the bone transforms. Exactly -1 is still valid for acos, but clamping it too keeps the handling symmetric.

I'm mirroring the existing guard with an else-if that sets -0.99999F when cosD1 <= -1. This keeps the current style and the small inset from the boundary rather than switching to a general min/max clamp. I'm also updating the comment so it describes both bounds. A test should use lengths that drive cosD1 below -1 and check that jiaodu is finite and close to 180 degrees. It should also confirm that the upper clamp still gives an angle near zero.